Several AppUtil helpers misbehave. Reading the device ID crashes with a SecurityException on recent Android versions. IsFloat accepts strings that are not numbers, such as "1a5". Opening an already installed app fails, because it targets an activity that doesn't exist in that package. Each should degrade gracefully: return a usable ID, reject non-numbers, and open the other app's normal entry screen.

When READ_PHONE_STATE is granted, the device-ID helper reads tm.deviceId directly. That value can be null on devices without telephony. Recent Android versions refuse device identifiers to ordinary apps by throwing a SecurityException. I want both cases to end in the "123456" constant that the permission-denied branch already uses, so I'll wrap the read in a try/catch for SecurityException and elvis the result to the same constant. IsFloat's pattern uses a bare "." between the digit groups, which matches any character. So "1a5" or "12x3" pass as floats. Escaping it as "\\." in the Kotlin string makes it a literal decimal point. The isNumeric extension elsewhere carries the identical pattern, and the parseInt/parseLong helpers that rely on it need to tolerate a real fraction afterwards.

For launching an installed app, the code builds a ComponentName from the target packageName and context.localClassName. That is the calling activity's own class name, which almost certainly isn't an activity in the other package, so the start fails. Guessing a class name can't work in general. Asking packageManager.getLaunchIntentForPackage for the app's own launcher activity is the right source. It returns null for an app with no launcher entry, so I only start the activity when the intent is non-null. Tests should pin down that IsFloat accepts "1.5" and rejects "1a5", that the ID falls back on a thrown SecurityException, and that an installed app's launcher activity is the one started.